The joint law enforcement record list does not read the logged-in user's session data the way the rest of the app now does. Its token, user id and permissions string come through a different preferences accessor than the one the create/edit joint enforcement screen uses. As a result, the list requests may go out with missing or stale credentials, and the permission-based choice of which list to load may be wrong. The list should read these three values exactly as the rest of the joint enforcement feature does, so that loading, refreshing and searching behave consistently for the logged-in user.

The fragment reads "permissionsString" with PrefsUtil.getString(getActivity(), ...) when it registers with the EventBus and sets up the XRecyclerView. Each of its four request paths also reads "token" and "userId" through PrefsUtil.getString before posting with OkGo. Those paths hit ApiUrls.noticesListUrl, ApiUrls.jointLawByOfficerUrl (twice) and ApiUrls.jointLawListUrl. In each one the token goes into the "token" header, alongside the "keyword" search parameter. CreateJointLawEnforcementActivity is moving its token and userId reads to PrefsUtil.getString2 for its save and update calls. That probably means getString2 is the accessor paired with wherever the session values are actually written. I should confirm this against the login code. If the two feature screens read from different stores, this list can send an empty or old token even after creating a record works.

The smallest consistent fix is to read every session value in this fragment the same way: permissionsString, and token and userId in all four request builders. I could instead change the writer side so the old getString sees the data. But other screens likely still call getString for other keys, and I can't assume what they expect. I also considered a small private helper in the fragment to cache token and userId. That would go against the per-request reads used everywhere else, and it would hold a stale token if the user logs in again while the fragment is alive. Reading fresh on each request, as the code already does, keeps that behaviour.

For edge cases, every read still goes through getActivity(). A request built after the fragment is detached would pass null, and this change leaves that as it is. I still need to check what getString2 returns when a key was never stored. The permissions string decides which list branch runs, so a null versus empty string matters there. CreateJointLawEnforcementActivity, the one other file that touches these values, moves to the same accessor in the same way, and I'll search the project for leftover getString calls on these three keys.

A test should store a known token, userId and permissionsString through the same store that getString2 reads. It should then check that the list request carries that token in the "token" header and the matching user id. It should also check that the permission value picks the expected endpoint, noticesListUrl or jointLawListUrl versus jointLawByOfficerUrl.